The sidebar navigation rows (Now Playing, All Books, Read Lists, the per-kind entries, Playlists, Vocabulary, Advanced and Full-Text Search, and the account, storage, unknown and device source rows) no longer match the shared status-line row component. That component now expects a different type for its click callback. As a result, this navigation content either fails to build or fails at runtime when a row's click handler is passed in. Every row should again hand its click handler to the row component in the form it expects, so the sidebar draws and responds to taps exactly as before.

Right now every row in this content is built through LibraryScreensKt.StatusLine. Each call passes a click handler that is remembered through the composer: an ActionDispatcher, LibraryActionTask, NavigateAction or StorageRefreshAction, created once and stored with p0. Each of these is cast to Function0 at the call site. The cast is the only reason Function0 is imported. Function2 stays, because the class itself implements it.

The row component's click parameter has moved to the type dt.a_2, probably in the other files that change alongside this one. A Function0 cast no longer lines up with that signature. Depending on how the call resolves, that is a compile error or a checkcast failure at runtime. So the fix is to cast each remembered handler to dt.a_2 instead. With that, Function0 has no remaining use here, and its import should go.

I am keeping the plain cast and not wrapping each handler in an adapter lambda that calls the old invocation. An adapter would allocate a new object on every recomposition unless I remembered it too. It would also add a layer between the remembered handler and the row for no benefit, and it would break the identity the remember blocks are there to preserve. Changing StatusLine back is not an option either, since the new callback type is the point of the wider change. The cast keeps all the remember, p0 and composer.Z logic untouched. Only the type at the boundary changes.

The main risk is whether the handler classes really are dt.a_2. The cast only succeeds if ActionDispatcher, LibraryActionTask, NavigateAction and StorageRefreshAction all implement that interface, and I still need to confirm that in their definitions. Any one that doesn't would throw only when its branch runs. Several branches are conditional, which makes this easy to miss:
- Read Lists only shows while bookListSort is false.
- Playlists only shows while justification is false.
- Vocabulary only shows while tracking is false.
- The per-kind rows sit inside a loop.
- The source rows split by instanceof checks and an equality check into account, StorageItem, UnknownEntry and DeviceSource.

A gap in one class could therefore hide behind a setting. I also need to leave the f0/q(false) group pairing exactly as it is. The flag arguments must stay as they are too, including the lone row and the Full-Text Search row passing true in the isLast position.

Beyond this file, every other caller of StatusLine needs the same treatment, and I should search the project for remaining Function0 casts into it. Whatever produces these handler objects elsewhere should also be checked, so that nothing still builds them purely as Function0.

A test should render this navigation content with each toggle in both states and tap every row. It needs to assert that the matching handler fires and that no ClassCastException occurs. The per-kind rows and each of the four source shapes should be covered, along with the first and last rows that pass true for isLast. A build of the whole module with no leftover Function0 references to StatusLine is the other thing to pin down.